PrinterCheckTest reaches the settings page by calling navigateTo(PageConfirmSettings) on the app model directly. That skips the path a user actually takes. The test should open the page the way a user does, through the main menu's "O aplikacji" item. That way it still proves "Nie znaleziono drukarki" appears and the "Test" button is disabled when the page is reached for real.

Right now the test starts MainActivity under Robolectric and waits for PageMain. It then jumps straight to PageConfirmSettings through appModel.navigateTo, waits for the "Nie znaleziono drukarki" text, and finds the node whose children carry the "Test" text to assert it is disabled. Because the test injects the page, it would keep passing even if the menu no longer led to the settings. The sibling tests, SettingsScreenTest and CarListTest, are moving to a shared testing helper, openFromMenu, which opens an item of the main menu by its label. So I'm aligning this test with them and dropping the direct navigation.

The change is small. I swap the navigateTo call for activity.openFromMenu("O aplikacji") and drop the PageConfirmSettings import. SettingsScreenTest's updated doc comment says the settings screen is now drawn on the about page that the main menu opens. The printer-check dialog probably lives there too, so the existing wait on "Nie znaleziono drukarki" should still apply, but I need to confirm it shows up after opening the item.

The assertion stays as it is. The test still pins down that, with no printer found, the Test button carries SemanticsProperties.Disabled.